On the customer details screen, refreshing the money tab can call the collect-money fragment's visibility hooks before the pager has attached that fragment, so it tries to load data while detached. The refresh should leave an unattached fragment alone, and the fragment should still load itself when first shown.

In the refresh switch, case 2 puts the bundle on moneyFragment and then calls onFirstUserVisible and onUserVisible directly every time. That is how this fragment is refreshed, since it goes through its visibility hooks and not setFragmentLoad. The trouble is timing. If the refresh runs before the ViewPager has added the fragment, those hooks run on a detached fragment. getContext() is probably null then, and onUserVisible builds a CustomerPresenter with that context when mvpPresenter is missing. Calling the hooks at that point is wrong.

I'll wrap both calls in moneyFragment.isAdded(). When the fragment is not attached, the pager's own first-visibility callback loads it later with the bundle already set, so nothing is lost. I'm keeping the call to both hooks for attached fragments. I'm also removing the leftover G7DBG prints and stack-trace dump from AuditCollectMoneyFragment. A test should check two things: a refresh before attachment sends no request, and a refresh after attachment still sends the money request again.